The store save action still calls the old view-enabling and single-item list helpers, which have moved and been renamed, so it no longer lines up with the rest of the code. It should use the current helpers while the save button still blocks double submits.

Right now StoreFragmentAction wraps the clicked view with ViewHelpersKt.singletonListOf and passes it to ViewEnabler.disableViews before calling RefreshScope.INSTANCE.refreshById with two StoreSaveCallback instances, type 0 and type 1. The enable and disable helpers now live in ShopComposablesKt, and the single-item helper is now ViewHelpersKt.listOfSingle. So I'm switching the import and that one call. I'm not adding a local shim or keeping ViewEnabler around, because a second copy of the same helpers would drift apart. Whether ViewEnabler still has other callers needs a look.

The disable here has to stay paired with the enable in StoreSaveCallback. I'm updating that file in the same way, along with its move to fragment.getView() and StoreDisplayFragment.afterRequestAction. Otherwise one side would use the old helpers and the other the new ones. A test should check that the view is disabled while the request runs, and that it is enabled again after both the success path and the ErrorResponse path.